View helpers are split across two near-identical utility classes, `ViewUtils` and `ViewUtils2`, so callers have to guess which one holds a given helper. The React fragment's load timeout and the other callers should rely on a single view utility class, with no change in behaviour.

In `LXReactFragment`, the only use of `ViewUtils2` is in `startLoadTimeout`. That method calls `ViewUtils2.runDelayed` with a Runnable that calls `showLoadFailedDialog`, and stores the returned handler in `timeoutHandler` so that `cancelLoadTimeout` can stop it. I am moving `runDelayed` into `ViewUtils` along with the other `ViewUtils2` helpers: the network and locale checks, the input filters and the encryption key getter. Then this fragment only needs its import and call site switched. The moved `runDelayed` keeps its shape: it takes a Runnable and a delay in milliseconds, posts to a main-looper Handler and returns that Handler. The timeout field and cancel path therefore still work as before.

I could leave `ViewUtils2` as a thin delegate, but that keeps two names for one set of helpers, so I'm dropping it. Other callers have to follow:
- the smart create and edit fragments,
- `LoginFragment`, which imports both classes today,
- `ChangeObserver`.

I still need to search for any remaining `ViewUtils2` references elsewhere. A test should check two things: the timeout still shows the failure dialog after the delay, and cancelling beforehand suppresses it.